The accessor on FolderActivity that returns the save/share dialog is called getFolderTools, which misleads anyone reading the save and share flows. It should be named for what it returns, the share dialog, and every caller should use the clearer name without any change in behaviour.

In ProviderSupplier, when hasStoragePermission passes, the code clears isSelectionMode, sets the dialog's document to selectedDocument, and calls showDialog with "FolderScreen", "Save" and the cleared flag. It gets that dialog through getFolderTools(). The name hides what the object is: it holds a document and a callback, and it offers showDialog, showLoading, isShowing and dismiss. It is the dialog used for saving and sharing. I am renaming the accessor to getShareDialog and leaving every argument and the order of the calls exactly as they are.

The accessor is public on FolderActivity, so each caller has to move to the new name at the same moment: StoragePermissionCallback, PermissionActionHandler, ShareDocumentListener, NavigationActionHandler, ScaleChangeListener and FolderListObserver, along with the declaration itself. A full build is the test that matters, since any caller I miss will fail to compile. I also want the save path here to keep passing false to showDialog.